The API request classes keep the caller's callback in fields with meaningless numbered names, such as listener29 in VerifyServiceKeyNewApi, with a different number in each class. That makes the retry-and-resend code hard to read and to compare across classes. The callback field should have a descriptive name that is the same in every such class, and behaviour should not change.

In VerifyServiceKeyNewApi, sendRequest stores the caller's ApiCallback2 in listener29 and also assigns it to the inherited listener field. The sendHello callback uses listener29 in two places. On success it passes it back into sendRequest with the stored requestCode. On failure it resets retryCount to 0 and calls onFailure on it. The number in the name says nothing about the field's role. The sibling classes use listener28, listener30 through listener33 and so on, so the same pattern looks different in each file. Renaming the field to resultListener in every class names what it holds and lets the classes read alike.

This is only a rename. It would be possible to drop the private field and use the inherited listener directly, but listener is reassigned on every sendRequest call. Keeping a separate field that holds the callback for resends is the safer choice, and it leaves the logic and the retryCount values unchanged. Because the field is private, only this class's references change, along with any comments that name it. The compiler will catch any reference I miss. Existing tests of the retry path, if there are any, should still pass unchanged.